The shared DAO base class is renaming its query helpers. `selectOne`, `selectList`, `delete` and `update` become clearer names, and delete/update now report counts as `Int`. The sticker history DAO still calls the old names and will stop compiling. Move it to the new helpers and keep its public methods and return types unchanged for callers.

Today `StickerHistoryDAO` reads history through `selectList` and `selectOne` with a `StickerHistoryConverter`, deletes by sticker id with `delete`, and saves through `update` when a row already exists. `BaseDAO` is moving to `queryForList`, `queryForObject`, `deleteRows` and `updateRows`, and the other DAOs (bookmark, event, calendar) are getting the same treatment. So this file is one mechanical rename among many, not a behaviour change. I'm not adding compatibility aliases in the base class, because the point is to end up with one clear vocabulary. The conditions, ordering and count limits all stay exactly as they are.

The one non-trivial spot is return types. `removeByStickerId` promises `Long`, and the event DAO's `deleteEvent` returning `deleteRows` directly as `int` suggests the new delete returns `Int`. I'll add `.toLong()` there, the same way the bookmark DAO does. I still need to check what `updateRows` returns and whether the save path's declared type still matches it. A test should confirm that deleting by sticker id reports the right count, that a lookup after saving returns the same row, and that the list query still respects the count and descending update time.